The manager sync screen sometimes treats a user who has never synced as already synced: it skips the automatic first sync and shows the close button. This happens when the stored last-sync hour is an empty string rather than null. Also, the count of manager changes from an earlier run carries over into a new sync. A first-time user should always be forced through a full sync, and each sync should start its change tally from zero.

Right now ManagerSyncActivity decides "never synced" by checking whether SessionBean's getManagerSyncHour(mActualUser) returns null. It checks this in two places: the end of setup, where it calls startSync, and updateCloseVisibility, where it hides mCloseButton with GONE. If the stored hour is an empty string, probably from a cleared or default preference, both checks fail. The sync does not start, and the user can close a screen that should be mandatory. I'll switch both checks to TextUtils.isEmpty, which covers null and "" together. Keeping the two conditions identical matters, so that auto-start and close-button visibility always agree.

Separately, startSync resets mStartSyncDate and mIsSyncEnded but leaves the per-user manager change counter alone, so totals from a previous run would leak into the new one. I'll reset it with setSyncManagerChanges(mActualUser, 0) before the dashboard, stencil and orders synchronizations begin. Tests should check three cases. With an empty or null hour, the sync auto-starts and the close button is GONE. With a real hour, the sync does not auto-start and the button follows mIsSyncEnded. After a second startSync, the change counter reads zero before any results come in.